The order test class still labels its groups with codes from an old plan. Its class comment says "Section C", and its section divider comments say things like "C1 confirm an order", "C2 lists, C3 pay, C4 cancel" and "C11 photo picker". Those codes point to a numbering scheme that nobody reading the tests has, so they tell a reader nothing and can mislead. The account, browsing and Mine-tab test classes are getting the same cleanup. I want the comments in this class to describe the jobs in plain words only. The tests themselves should not change.

Today OrderJobsTest opens with a class comment that begins "Section C:". Its test groups are separated by dashed divider comments that carry codes: C1 for confirming an order and its totals, C2 to C4 for the lists, paying and cancelling, C5 to C7 for details, tracking and the receipt, C8 and C9 for after-sales, C10 for sharing a review, and C11 for the photo picker. Each divider already says in words what its group covers. The codes only matter to someone who has the outline they came from, and in the class the codes are the only trace of that outline.

The simplest fix is to drop the codes and keep the wording. Renumbering would still tie the comments to an outline outside the code. Moving the codes into test names would churn method names for no gain. The class comment becomes "The order jobs:" followed by the existing list of jobs. That matches the wording planned for the sibling classes: "The account jobs" in AccountJobsTest and "The browsing jobs" in BrowseJobsTest. MeJobsTest gets the same treatment: its D1–D7, E4 and E5 references go, and one javadoc's "D2 rule" becomes "Address rule".

I have to watch for dividers that combine several codes, such as "C5 details, C6 tracking, C7 receipt". Only the codes should come out, so the text reads "details, tracking, receipt". The dashed run at the start of each divider stays exactly as it is. Nothing outside comments changes: no test names, assertions or imports. I should also search this class for any other C-number reference, for example in a javadoc or a message string, since a leftover would undo the point of the cleanup.

No new test is needed because behaviour does not change. The check is that the class still compiles and the suite runs the same tests as before, and that a search for the old section codes finds nothing in this class.